Several runnable and action classes tied to PurchaseCreateAndSaveActivity read `PurchaseCreateAndSaveActivity.defaultCode` into an unused local `i` in every switch branch. That dead read is noise and couples these helpers to an activity field they never use. Remove it without changing any behavior.

In the attachment task, both the `case 0` branch and the `default` branch assign `PurchaseCreateAndSaveActivity.defaultCode` to a local `int i` that nothing reads afterward. The branches go on to null-check the activity with `checkNotNullParameter` and then either post a new task to the UI thread or iterate the attachment list. The same unused assignment appears in the dialog launcher and the action class, so I am removing it everywhere together rather than leaving some copies behind.

The read is a plain static field access with no side effects I can see. Dropping it should leave the order of the null-check and the rest of each branch as it is. One thing still needs checking: whether `defaultCode` is read anywhere else. If nothing else uses it, it could be removed later, but that is out of scope here. There is no new behavior to test. Existing tests of attachment handling, the date and branch pickers, and the save-error action should pass unchanged.